Several test helpers each do their own server-side code login by phone: request an SMS code, read the debug code, log in by code, parse the result. The copies differ only in area code and in how they parse the JSON. The duplication should go, so that tests needing a user who exists only on the server, like a sharer or a user with a password, share one way to log in.

Right now AppLaunch.signIn does the whole server login inline. It posts to verificationcode/sendsmscode with areaCode 86, pulls debugCode out of the data map, posts to login/phonebycode, and deserializes a BaseResponse<LoginResModel>. Only after that does it persist the login through the LoginRepository and hand the token to the network interceptor. CodesJob.shareByAnotherUser repeats the same two posts with raw maps. SignInTest.registerWithPassword repeats them again with JSONObject and area code 1. I want to split off the server-only half as a public function on AppLaunch, serverLogin(phone, areaCode = "86"), returning the typed LoginResModel. signIn then calls it and keeps its local persistence and token update. The split matters because the other callers must not touch the app's repository or interceptor: they act as another device.

The default of "86" keeps signIn's requests the same as today, and SignInTest passes "1". With the typed model, registerWithPassword uses login.token and login.userId instead of JSON getters. I'm also renaming shareByAnotherUser to shareOnTheServer, since theSharersOwnShareCodeIsNotOfferedBack passes the phone the test later signs in as, so "another user" was misleading. The imports and call sites in AddOtpTest and ClipboardShareTest have to follow the rename. The existing sign-in, share and password tests still passing is enough to pin this down.